The push-tap test checks that each push target opens the right screen with the right extras. It does not cover the two pushes that open no screen at all. The flash chat push ("flash_chat_shend") and the partner search push ("souye_zhaodazi") are meant to show a dialog over the main screen. If either stops showing its dialog, nothing fails, so a tap on such a notification could silently do nothing. I want the test to also prove that tapping these two pushes brings up the flash chat dialog and the partner search dialog.

Today the test builds the main activity once. For each pair in targets it drains the started-activity queue, fires NewPushReceiver.onNotifyMessageOpened with the push extras, and hands the resulting intent to main.newIntent. It then reads the next started activity and compares its class name, plus one optional extra, against the expected string. This shape assumes every push ends in a started activity. Pushes that show a dialog instead have nowhere to go in that table.

The simplest route is to pull the tap sequence out of the loop into a small local function. It drains, fires the receiver, routes through the main screen and returns whatever activity was started next. The loop then calls it, and after the loop I can call it again for the two dialog pushes. After each of those I ask ShadowDialog for the latest dialog and check its type. Adding "dialog" entries to targets would mean teaching the table a second kind of expectation, which muddies a list that is about screens.

Because tap returns a nullable Intent, the extras read in the loop needs screen!! where it used the bare value before. The flash chat push needs a dataJson carrying a sendUserId, which I build with named(...) and a trailing string fragment. I assume that dialog shows synchronously, so a plain assertTrue is enough. The partner search dialog probably appears only after some asynchronous step, perhaps a request or a posted runnable. For that one I use waitFor with a description, so the test doesn't race. The new asserts need imports for FlashChatDialog, FindPartnerDialog, ShadowDialog and assertTrue.

The test should pin down that each of these taps leaves a dialog that is an instance of the expected class on top of the main screen. It should also still check every existing target. The goods-list check after the loop must keep working, so the goods intent is still captured inside the loop before the dialog taps run.